The offense payment type is still passed around as a generic, loosely named PaymentType. This shows up in the list route, geo-center models, adapters and navigation. It should be the offense-specific type from the offenses API models package, so the offense flows share one clear type and the code keeps compiling consistently.

Today OffenseRoute.ListRoute takes offensePaymentType as a PaymentType. GeoCenter, GeoCenterViewModel, OffenseListAdapter, EmptyStateViewHolder2 and the city and reference search activities use that same type. The values they match on are NOT_AVAILABLE, BY_PLATE, BY_REFERENCE, BY_REFERENCE_AND_PLATE and BY_QRCODE_OR_PLATE. The name says nothing about offenses, and the mappers are muddled, for example GeoCenter.toEntity() building an OwnerRecord. So I am moving everything to the offense-specific OffensePaymentType from the data API models package and not adding a typealias. Keeping PaymentType around would leave two names for one concept.

ListRoute only needs the constructor parameter type and an import. Callers such as OffensesReferenceSearchActivity then pass OffensePaymentType.BY_REFERENCE. The mappers should keep defaulting a null offensePaymentType to NOT_AVAILABLE. The repository filter should still drop NOT_AVAILABLE and BY_QRCODE_OR_PLATE. The route carries the type as an extra, so OffensePaymentType probably has to be Serializable or Parcelable; that still needs checking. A test should pin down the null-to-NOT_AVAILABLE mapping, the filter exclusions, and a round trip of the extra through ListRoute.